Two background tasks in MainActivity store the parsed server reply in a field called jsonarray. The reply is a JSONObject, not an array, and the code reads "status" and "result" from it as keys. The name misleads anyone reading or changing the parsing code. The field should be renamed in both tasks to say what it actually holds. Behaviour, log output and error handling stay exactly as they are. This is part of a wider cleanup of misleading local and class names across the app.

Each of the two AsyncTask inner classes in MainActivity declares a field, JSONObject jsonarray. It is assigned from new JSONObject(json) in a try/catch that only logs on JSONException. A second try block then reads jsonarray.get("status"). On success it reads either getJSONArray("result") or getJSONObject("result"). So the variable always holds an object, and the name contradicts its type. That matters most in the first task, where a real JSONArray (ResultArray) is pulled out of it right after.

I'll rename the field to jsonResponse in both classes and update every use: the assignment, the status read, and the result reads. The Log.e call in the first task keeps its tag "jsonarray" and its message prefix "jsonarray ". It only swaps the variable it prints. That keeps log output identical for anyone filtering on that tag. The comment about the body being empty or not JSON should name jsonResponse so it still matches the code. I'm keeping this a pure rename. The null field after a parse failure is still caught by the general catch, and status keeps its default message. The comment about parseInt on game_playday describes behaviour I am not touching.

Code outside these two classes could still refer to the field, since it is declared without an access modifier inside each inner class and so is visible across the package. The compiler will catch any use I miss. The related renames in the other classes, such as the image task, the punishment minutes and the DBController variables, are separate and do not interact with this one. A test of the behaviour should give the same result before and after. Feed a success reply, an error reply, and an unparsable body, and check that status and the logged output are unchanged.